Three keyboard bugs need fixing. Typing an accent character twice, or following it with a space, quietly swallows the first one instead of leaving both characters. Tapping one of the editor's own completion suggestions commits that completion and then also commits the word being composed. And when the editor clears its completion list, the candidate strip is not hidden the way it should be. Each suggestion tap should insert exactly one thing, and typed text should never be lost.

When a new character comes in while composing, the last composing character is treated as a pending accent and passed with it to KeyEvent.getDeadChar. Any non-zero result replaces that accent. For a repeated accent or a space, getDeadChar probably returns the accent itself, so the code drops the accent and puts the same character back. The user ends up with one character where they typed two. I'll keep the existing non-zero check and also require the result to differ from the accent. That way only a real combination consumes the pending character. I'll update the comment to match. A test should check that accent+accent leaves two characters, that accent+space leaves the accent followed by a space, and that a real pair still combines into one.

pickSuggestion has no return after it commits a CompletionInfo. It then falls through into the composing-word branch, and the existing comment even says so. Adding a return after updateShiftState stops the double commit; a test should pick a completion while a word is composing and check that only one commit happens. In the completions callback, a null list currently goes to updateCandidatesShown. I'll send it through showCandidates instead, the same path used elsewhere. Its signature and what it does still need a look.